The toast assertions in VipTest and the other Robolectric network tests read ShadowToast.getTextOfLatestToast() right after a click or payment callback. Toasts go through ToastUtils, which posts them to the main thread and shows them in a custom view of its own. So these tests don't reliably see the text the user sees. The toast checks should look at what the user actually gets shown.

Today VipTest checks messages such as "支付完成，正在刷新会员状态", "您还没有安装微信", "微信支付已取消" and "微信支付失败" by calling ShadowToast.getTextOfLatestToast() straight after the action. ToastUtils posts the toast to the main looper and builds its own view rather than using the plain-text toast path, so that call probably sees a stale toast or none at all. LoginTest and MeTabTest use the same pattern, so the fix belongs in the shared base class, NetTestBase, not in each test. I'll add a helper there. It idles the main looper, takes ShadowToast.getLatestToast(), and walks the toast's view recursively until it reaches the first TextView. It returns null when there is no toast or no text. VipTest then only needs to swap each call for the helper and drop its ShadowToast import.

One edge case: the helper returns the first TextView's text. If ToastUtils puts more than one TextView in its layout, that choice may need another look. The unused ok(BaseResp) helper and its BaseResp import can go from the base class while I'm there. The tests should pin down the exact text of each toast after its action, and in LoginTest the offline error only needs to be non-empty.